The framework's base logger class is called Logger2, a name that says nothing about what it does or how it differs from Logger. It should carry a descriptive name across the codebase so readers understand it is a tag-carrying logger, with logging behaviour left as it is.

FileCache holds a field typed Logger2, built with `this` so the tag probably comes from the owning class, and it imports com.talvetra.framework.utils.Logger2. The name is the problem. Logger2 is the base that Logger, LogHelper, ViewLogger and both DebugLogger classes extend. Its purpose is a logger tied to a tag, but the "2" hides that and makes it look like an upgraded duplicate of Logger. I'm renaming the class to TaggedLogger instead of keeping Logger2 as a deprecated alias, because an alias would leave two names for one thing.

Every reference has to follow: imports, field types, constructor calls, subclass declarations, and static calls such as getInstance() and getDefault(). The fully qualified use in CopyAssetsToApp counts too. In FileCache only the import and the field change, and the constructor argument stays `this`. There is no behaviour to test here. A clean compile, plus a search that finds no Logger2 left in source or reflection strings, confirms the rename.